The battery level method in BatteryChecker assigns each result to a throwaway local variable and then returns it on the next line. That makes the code noisy and trips linters. The method should read more cleanly while returning exactly the same values in every case.

The method registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky battery intent. If the intent is present, it reads EXTRA_LEVEL with -1 as the default. If the intent is null, or anything throws, it falls back to the stored pref_battery_percent through PrefsHelper, with 15 as the default. In each of the three branches the value goes into a local (level or percent) that is returned straight away. Those locals do nothing, so I return the expressions directly.

I am keeping the branch structure and the duplicated fallback as they are. Merging the null case and the exception path into a helper would be a larger change than this cleanup calls for. A test should check three cases: the level is passed through when the intent is present, and the preference value (default 15) is returned both when the intent is null and when an exception is thrown.